The app ignores phone calls and network changes. Incoming and outgoing call state is never picked up, and nothing remembers which kind of network was last reported. A switch from Wi-Fi to mobile should reconnect the IM socket, and call handling should run whenever the app is alive.

Today AtworkApplication.onCreate only sets sApp, and the application keeps no record of the network kind. The phone-call receiver, WorkPlusPhoneCallStateReceiver, reads baseContext while its class loads. If it were declared in the manifest, the system could instantiate it before that context is ready. So I register it at runtime in onCreate, after sApp is assigned. Its filter covers TelephonyManager.ACTION_PHONE_STATE_CHANGED and Intent.ACTION_NEW_OUTGOING_CALL. I register it on the application rather than in an activity because call state matters regardless of which screen is open.

For network changes I add a static sNetWorkType holding the last reported NetWorkType. It is null until the first report. NetworkChangeHandler can compare against it: the first report only records the type, and a later different type reconnects. The connectivity receiver itself belongs in MainActivity, registered in onCreate and unregistered in onDestroy. A test should reset sNetWorkType to null, then report WIFI and check that no socket connects. It should then report MOBILE and check that alice reconnects.